The search screen's default fragment calls its reactive pipelines through unclear single-letter methods such as `.b(...)` and `.a(...)` where the standard subscribe call belongs. This applies to the recommended rooms load, the room search and the voice-room search. This makes the code hard to read and hard to keep compiling against the normal RxJava and RxLife APIs. It should use the standard, readable calls with unchanged behaviour.

In this fragment, `loadCommendRooms` ends its `FollowApi.getRecommendRooms().as(RxLife.as(this))` chain with `.b(this::showCommendRooms)`. The room search and voice search chains, which are stored in `roomSearchCall` and `voiceSearchCall`, end with `.a(onSuccess, onError)`. Each of those is plainly a subscribe with a success consumer, and for the two searches an error consumer too. The names are unclear, and nothing about them reads as subscribing. The same kind of rename is under way in sibling classes. `UserDialogFragment` and `FanFocusMessageActivity` are moving to `subscribe`, `observe`, `isDisposed`, `dispose`, `beginTransaction` and `commitAllowingStateLoss`, so I am following that convention here.

I keep the calls exactly as they are and replace only the terminal method with `subscribe`. The same consumer references and lambdas go in the same order: `handleRoomResult`/`onRoomError` and `handleVoiceResult`/`onVoiceError`. The lifecycle binding through `RxLife.as` and `RxLife.asOnMain` stays in place. I do not wrap or restructure anything. The success handlers declare `throws Exception`, which probably fits RxJava's `Consumer`. The returned handle is still assigned to the call fields, so cancelling an earlier search should still work as it does now; I still need to check that the field types match what `subscribe` returns. Other files with the same single-letter calls need the same treatment. A test should confirm that both searches still deliver results to their handlers and route errors to their error callbacks.